Some built-in city names open the approval screen at the wrong spot. Napoli points at the eastern Mediterranean, and Washington points at the US state instead of the capital. Typing a registry name as written should always land on that city's real position.

In CityRegistry, "Napoli" and "Неаполь" hold 34.756307, 32.436815, which is nowhere near Naples. "Washington" and "Вашингтон" hold 47.751074, -120.740138, which is the middle of Washington state, not the capital. "Kraków " and "Колумбус " carry a trailing space, so a name typed without the space probably never matches them. The fix belongs in the data rather than in a lookup tweak such as trimming input, because the coordinates themselves are wrong. I am fixing the pairs in place, keeping the native and Russian spellings identical, and removing the stray spaces. Canberra, Medina, Pune, Kanpur and Singapore still need a check for the same kind of slip.

In NewPlaceTest I want one loop over those names plus Napoli and Washington. For each name it types the name and waits for ScreenNewLocApprove to have a view. It then asserts that ARG_LNG is within 0.01 of the expected longitude, for example 14.27 for Napoli and -77.04 for Washington. Finally it presses back and waits for ScreenNewLoc again, so the next name starts clean.